The loading of categories and streams (live, movies, series) is bound to the main fragment, so nothing else can drive the startup load. The activity that now owns login, loading state and the new M3U playlist source cannot reuse these callbacks. I want the category and stream callbacks to work against the base activity: its settings store and its localized labels. Completion should be reported through one notification the activity can count against its latch. Retry behaviour, the fixed categories, the saved data and the adult-name filtering should all stay exactly as they are.

Today RetryingCategoryCallback holds a MainFragment and, per step, reads favorites and resume lists from its preferenceHelper, builds the fixed categories from its labels, and saves category lists back through preferenceHelper. On success it counts the latch down and then calls either onStreamsLoaded or onCategoriesLoaded on the fragment. On failure it hands the same latch to manager.loadMovies or manager.loadLiveStreams with attempt + 1 and returns without counting down. Realm writes sit in try blocks whose exceptions are dropped, so the latch still moves on even if nothing was stored.

The trouble is that the loading is moving out of the fragment. Its sibling RetryingResponseCallback is being moved to BaseActivity at the same time, and the playlist AsyncLoader already takes a BaseActivity and reads activity.settings. HomeLoadCallback is switching from the static BaseActivity.setLoading to an instance call. Keeping this callback on MainFragment would leave the activity unable to start or retry a load. So the field and constructor take a BaseActivity. preferenceHelper becomes settings, labels becomes wordModels, and both notification hooks fold into onLatchCountDown.

I considered keeping the fragment as a forwarder, or adding a small interface both could implement. The sibling callback and the new loader both refer to BaseActivity directly, though, so a second abstraction would only add indirection. As for the two old hooks, I expect the activity only cares that the latch reached zero. One method taking the latch is enough, and it keeps every step symmetric.

The accessor mapping is where I have to be careful. Favorite movie ids become settings.getFavorites(), series favorites become getSavedSeries(), movie and series resumes become getResumeMovies() and getResumeSeries(). Favorite live ids become getFavoriteChannels(). The second live list, held in allFavLiveStreamList, now comes from getLockedChannels(). Whether each of these returns the same data the old helper did still needs a look in the settings class, especially the live pair, since the variable name suggests favorites. Category saving keeps its names: saveLiveCategories, saveMovieCategories and saveSeriesCategories. getExtraLiveCategoryNames also keeps its name. The retry methods loadMovies and loadLiveStreams must exist on BaseActivity with the same signatures, and onLatchCountDown must be public there.

The edge cases stay as they are. On the success path each step still counts down exactly once, right before the notification. The live list still gets its four fixed entries at indices 0 to 3, and extra server names still get ids from 6000 upward, inserted from index 5. VOD and series still get three fixed entries. The VOD entry at index 0 uses getResume_to_watch while live and series use getRecently_viewed. Live names matching adult, xxx or porn still go into CategoryHelper.ignoredIds. Movie matches still go into CategoryHelper.liveCategories, and that happens after the movie categories are saved. I'm not touching those oddities here. Callers that constructed this callback with a fragment will need updating, and those still need finding.

A test should drive each step with a successful fake response. It should assert that the latch drops by one and that onLatchCountDown fires once with that latch. For the category steps it should check the saved list's leading entries, their ids and the labels taken from wordModels. For the failing steps it should check that the matching retry method is called with attempt + 1 and the same latch, and that the latch is not counted down.